The Hilt fragment base classes guard against re-attaching a fragment to a different activity through an unclearly named helper, com.bumptech.glide.c_2.N, that belongs to an unrelated image-loading package. The wanted outcome is for the guard to rely on Hilt's own precondition check, so the dependency is clear and the check does not hinge on an unrelated library.

In onAttach, HiltSuccessProfileCreateFragment reads componentContext. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) is the same object as the attaching activity, comparing with ==. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through c_2.N, whose name says nothing. Because it lives under com.bumptech.glide, the Hilt wiring depends on Glide. I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message. checkState is the state-check form, which fits here, and I am assuming it throws the same way c_2.N did. That still needs a check, since behaviour must not change.

The condition, the message text, initializeComponentContext and the injected guard all stay as they are. The same swap has to happen in every sibling Hilt fragment base, including HiltSelectPlayerFragment, the various *FragmentBase classes, HiltComponentFragment (which also needs its import changed) and every case in BaseHiltFragment. A test should attach a fragment once, re-attach it to the same activity, then attach it to a different activity and expect the failure with this exact message.